When a previewed entity fails to draw in the world-context renderer, the exception is caught, but cleanup never happens. The pose stack keeps an extra entry, hitbox rendering stays switched off for the rest of the game, and the entity keeps the temporary yaw, pitch, head and body rotations forced on it for the preview. The in-world entity then looks turned and later frames draw with a broken transform. A failed draw should leave the entity, the render manager and the pose stack exactly as they were before the preview was attempted.

Right now the render method pushes the pose stack, translates and scales it, and turns off hitbox rendering with `method_3948(false)`. It then draws the entity through `method_3954` at full-bright packed light 15728880 and flushes the buffer source with `method_22993`. After that it re-enables hitboxes, pops the pose stack, and writes back the saved yaw/pitch values and, for a `class_1309`, the saved head and body rotations. Every one of those restore steps sits in straight-line code after the draw. If the draw or the flush throws, control jumps to the outer `catch (Exception e)` and none of them run. The push is then never paired with a pop, the render manager's flag stays false, and the live entity keeps the preview rotations.

The fix that follows from the code is to put everything from the translate through the flush into a `try`, and move the restores into a matching `finally`, right after the push. I prefer this to duplicating the restore code inside the existing catch. That would repeat a dozen lines, and it would still miss throwables that are not `Exception`. A `finally` also keeps the order obvious: the push happens before the try, so the pop in the finally always has a matching push. The local `renderManager` is scoped inside the try, so in the finally I fetch it again with `mc.method_1561()` instead of hoisting the variable. I also put a short comment above the try saying that the state is restored even when the draw throws.

Edge cases: if the failure happens before `method_3948(false)` runs, the finally still sets the flag to true. That matches the state the code already leaves it in after a normal draw. The rotation save code runs before the push, outside this block, so the saved values are always defined by the time the finally reads them. The buffer flush stays inside the try, so a failed draw does not attempt a second flush. Nothing else in this method needs to change. The outer catch can stay as it is for logging.

A test should use an entity whose renderer throws during `method_3954`. It should then assert three things: the pose stack depth matches what it was before the call, hitbox rendering is back on, and the entity's yaw, pitch, previous-yaw/pitch and, for a living entity, head and body rotations equal their pre-call values. A second case with a normal entity should confirm the successful path restores the same state.